The partner list misbehaves when its data changes. A tap that lands while an item's position is unknown (for example, mid-update) can crash. Partners whose details change but keep the same id are never redrawn, and the diffing compares the wrong things. Taps should be safe, and edited partners should refresh in place.

In PartnerAdapter's view holder, the click listener reads adapterPosition at click time and passes it straight to getItem. While an update is pending, or after the item is removed, adapterPosition can be RecyclerView.NO_POSITION, and getItem then fails. The fix is to ignore such a tap, which fits the existing comment about reading the position at click time. The DiffCallback also has its two checks swapped. areItemsTheSame delegates to areContentsTheSame, which compares only ids. The id check is right for identity but wrong for contents, so a partner with a new name or icon and the same id counts as unchanged and keeps its old view.

I'll make areItemsTheSame compare ids and areContentsTheSame compare the whole items with ==. This probably relies on PartnerItem being a data class, which I still need to confirm; otherwise == falls back to reference equality. A test should pin down two things. Submitting a list where one partner changes a field but keeps its id should rebind that row. A click with no position should do nothing.